The ad helper that loads the remote ad config and routes ad events cannot be built or used against the libraries the app actually ships. It refers to HTTP and analytics types and methods by names that do not match the real OkHttp, analytics and ad-manager APIs. It calls adapter and listener methods the interfaces do not declare. It also never passes adapter ad events on to the registered reward, interstitial and banner listeners. The helper should compile against those APIs, deliver ad events to the app's listeners, and survive a config response that has no mode.

Right now MasHelper builds its init request with a set of one-letter types whose meaning is unclear: `r.a` for headers, `u.b` for the media type, `v` for the client, `y.a` for the request builder, `f_2` and `e_2` for the callback and call, `a0` and `b0` for the response and its body. It then reads `x()` as the status and `B()` as the message. The request itself is clear enough from context. It is a JSON body carrying an `sdk-version` header, sent as a POST to the configured URL and handled asynchronously. The rest of the class follows the same pattern. The callback and listener types are imported from top-level `advert` classes, `SdkUtils` comes from `sdk.mas.analytics`, and `KitUtils` comes from a `util` package. None of these line up with what the project compiles against, so the class cannot build.

The cleanest fix is to write the HTTP code against OkHttp's public API by name. `Headers.Builder.add`, `MediaType.parse`, `RequestBody.create`, `OkHttpClient`, `Request.Builder` with `url`/`headers`/`post`, and `newCall(...).enqueue(new Callback())` do exactly what the unclear calls were doing. On the response side, `code()`, `body()` and `message()` replace the cryptic accessors. I'd rather not keep a compatibility shim around the old names, because nothing else in the app should depend on them. The screens that use this, such as ScratchActivity, are moving to `AdManager.getInstance()` with the nested `AdManager.AdShowListener` and `AdManager.AdLoadListener` in the same step, so the helper should import the callback and listener types as nested `AdManager` types. `KitUtils` and `SdkUtils` imports also need to move to the packages where those classes live.

The calls into adapters and listeners have to match their declared methods. The lifecycle callbacks forwarded from the ActivityLifecycleCallbacks become `onActivityCreate`, `onActivityStart`, `onActivityResume`, `onActivityPause`, `onActivityStop` and `onActivityDestroy`. Adapter setup becomes `initSdk`, and the readiness check in both lookup branches becomes `isAdLoaded`. Analytics calls become `SdkUtils.init` and `SdkUtils.track`. The listener dispatch keeps the same code mapping, with 2001 for reward, 1001 for open, 1002 for close and -1 for error. Only the method names change: `onEarned`/`onOpened`/`onClosed`/`onError` for reward, `onShown`/`onDismissed`/`onShowFailed` for interstitial, and `onSuccess`/`onClose`/`onFailure` for banner. That last set is the shape ScratchActivity now implements.

There is a real behavioural gap here as well. The `AdapterCallback` handed to candidate adapters is an empty anonymous class, so whatever an adapter reports goes nowhere and the listeners never fire. I'll implement `onAdvertEvent(int code, MasError error)` so it wraps the event in an `AdResult` with the current ad type and passes it to `dispatchEvent`, which is probably the existing routing method that the listener switch lives in. That connects adapter events to the app.

For edge cases, `configRequest.mode` is compared with `== 1`, and if that field is a boxed Integer, a config with no mode would throw on unboxing inside the network callback. I'll check it for null first. On a non-200 status, the failure should still carry -100501 and now use the response's `message()` text, both in the error handed to the callback and in the `YODO1_INIT_MSG` entry. Failure and success still call `reportInitResult` before anything else, which the existing comment relies on.

Tests should run under Robolectric with a MockWebServer standing in for the endpoint set through the `com.yodo1.mas.API` meta-data, and should reset the `instance` fields on MasHelper and AdManager between cases. They need to pin down several things. The request is a POST with JSON and the `sdk-version` header. A served config reaches `onReady`. An error status reaches `onFailed` with -100501. A config without mode does not crash. Events from an adapter arrive at the show listener through `AdManager`. Other callers of the renamed adapter and listener methods still need a look so they don't drift.